The service-level blocks call shared component names that are out of step with the rest of the app. The status explanation under the fee heading and the stats card still use `bodyText` and `card`, while other screens have moved to the renamed shared components. This file should use the same current components, so the screens stay consistent and the project builds against the updated component set.

In ServiceLevelBlocks the first block shows a heading that reads "Можно включать сервисный сбор" or "Пока рано включать сбор", depending on canEnableFee. Under it, ComponentsKt.bodyText renders either "Все три показателя выше порога." or the growth message with the counted order count from launchMetrics.orders. The second block places a 12-unit spacer and then wraps a kind 3 ServiceLevelBlocks, sharing the same stats, in ComponentsKt.card.

The shared components are being renamed across screens. Other places now use HintText for explanatory captions and names like ListItemRow where BookingCard was. So I will point the caption at HintText and the card at SelectableCard, keeping every argument the same: text, nulls, composer, flags and the remembered lambda key. The switch to HintText looks like a move to a muted caption style, which matches how the other screens render explanatory text. I still need to check whether bodyText and card have callers elsewhere before they can go. A test should confirm that each message still appears under the right condition and that the nested kind 3 content still shows inside the card.